On the QR add screen, a saved Wi-Fi password is not found again when the network name contains a space, such as "My Home". Saving the same network again does not help. Names with spaces should keep their passwords like any other name. Lists saved by the current version must still be read correctly.

PasswordManager keeps the SSID list in the "wifi_password_ssid" preference, joined with a single-space separator and trimmed. On load it splits on that same space, so "My Home" comes back as "My" and "Home". The lookup never matches the real name. Each new save probably looks like an unknown SSID and appends another copy, which can push other entries toward the WIFI_PASSWORD_MAX_COUNT eviction. The fix is a separator that cannot appear in an SSID as typed here, and a newline works. I considered escaping spaces, but that adds parsing for no gain.

Existing installs hold space-joined lists, and I can't tell them apart reliably. So on load I split on the newline when the string contains one, and otherwise fall back to a space. To make that work, the save must keep the trailing newline instead of trimming it. Then even a one-name list contains the separator, and Java's split drops the trailing empty piece.

The test should seed a legacy "Office Lab" value and save "Office". It should then save "My Home" several times and check that both passwords are still returned.